The hand-written response adapters in app.graphql.adapter2, EnabledAdapter among them, are built against older in-house GraphQL interfaces and JSON reader and writer types, and these are inconsistent across files. They need to work with the Apollo runtime's Adapter contract and its built-in scalar adapters. Then they can plug into Apollo-generated operations, and the read and write behaviour for the enabled field stays unchanged.

Right now EnabledAdapter implements ResponseAdapter<UserLoginMethod> from app.graphql.api. It takes JsonReader and JsonWriter from app.graphql.json, and it reads and writes the "enabled" boolean through Adapters.booleanAdapter. fromJson loops on reader.selectName(responseNames), sets enabledVar on index 0 and breaks on anything else. toJson writes the "enabled" name and then the value. Sibling adapters in the same package import the same concepts from several different package paths: graphql.*, app.api.*, and nested GraphQlApi and JsonIo holders. The old layer is probably the real obstacle to moving onto Apollo. The fix is to target com.apollographql.apollo.api directly: Adapter instead of ResponseAdapter, CustomScalarAdapters, and api.json.JsonReader/JsonWriter. The boolean adapter becomes the top-level BooleanAdapter. I prefer this to keeping a shim with an Adapters.booleanAdapter-style holder, because that would just keep the indirection alive.

The method signatures (fromJson with a reader and customScalarAdapters, toJson with writer, customScalarAdapters and value) line up with Apollo's Adapter, so only imports and type references change. The loop logic and the later missing-field check probably stay as they are. The same change has to go through every sibling adapter: SuccessResultAdapter, SuccessResultAdapter3, SuccessAdapter4, SuccessAdapter5, and DomainSettingAdapter, which also needs StringAdapter. A test should round-trip {"enabled": true} and {"enabled": false} through EnabledAdapter. It should check that false is kept and not treated as missing, and that a missing key still ends in the existing throw.